The picker form code no longer matches the rest of the chat internals. The session-state enums for identity, feedback and game prompts are now grouped under a nested intent type, and the visitor identifier type now sits inside the chat settings class. The logging entry point has also been renamed. The picker still points at the old locations, so the build breaks. The identity, feedback and game pickers need to produce the same choice values and preselection that the message holders compare against. Errors about unknown action or sender types should still be logged.

Today the picker form builds three kinds of picker. fromSettings reads the cached SettingsEvent and returns null when the visitor is not identifiable. Otherwise it adds an email and/or phone choice for each configured VisitorIdentifier, and marks a choice selected when the passed identity equals EMAIL or PHONE. The feedback builder makes choices from the RATE and IGNORE pick values, and the game builder makes them from the POSSIBLE and ALREADY_PLAYED_OR_DECLINED pick values. Further down, the action and sender type parsing catches EnumConstantNotPresentException and logs an error through Crisp.a.

The problem is that every one of these names points at an old place. The holders that consume these pickers (AskHolder, OptionsHolder and the new FeedbackHolder) already refer to SessionState.Intent2.Identity, SessionState.Intent2.Game and SessionState.Intent2.Feedback. The identifier type is now reached as ChatSettings.VisitorIdentifier. The logger is reached by the name log. Crisp.a is an unclear name in any case. So this file references types and a method under names that no longer resolve. It also has to agree with the holders on which enum constants it uses.

I'll point the import and every qualified reference at the new nesting rather than keep compatibility copies of the old enums in SessionState. Java has no type aliases, so a shim would mean duplicate enum types. Preselection in fromSettings compares with ==. AskHolder passes its identity as a SessionState.Intent2.Identity, so the parameter has to be that exact type or the comparison is meaningless. The same applies to the pick values. FeedbackHolder and OptionsHolder call getPickValue on the Intent2 constants and compare the result with equals against the choice value this file produces. Both sides must go through the same enum so the strings match exactly.

There are a few edge cases I need to watch. The null returns in fromSettings, for a missing settings event or a non-identifiable visitor, must stay as they are, because callers rely on a null picker. The default branch of the identifier switch keeps skipping anything that is not email or phone. The feedback ignore choice and the game no choice keep a null icon and start unselected. In the parsing paths, the logged message text stays as it is: only the method name changes. The exception is still swallowed after logging, so an unknown action type stays non-fatal. The log message says "frame or link" even in the sender branch. That text is outside what I'm touching here.

Other callers of the old SessionState enums, the old VisitorIdentifier location or Crisp.a probably exist elsewhere and still need a look. The holders shown have already moved. AskHolder also now calls editMessage and setIdentity on ChatEventBus, so the bus side has to offer those names. That belongs to the surrounding work rather than this file.

For tests, I want several cases covered. fromSettings with EMAIL should mark only the email choice selected, with UNDECIDED nothing should be selected, and a non-identifiable visitor should give null. The value of the feedback picker's first choice should equal the value FeedbackHolder treats as rate, and the second should equal its ignore value. The game picker's values should match what OptionsHolder checks for possible and declined. An action with an unrecognised external type should log an error and not throw.